When the symptom selection screen opens without a network connection, the list of people taking the medicine is present but no current person is chosen. Picking someone from that list should then make them the current person. It should show their name and keep any tags already selected.

In the person list's item click handler, I compare the newly picked UserNewBean's user ID with SymptomSelectActivity's existing userBean. If they differ, I set isCleanSymptom. The comment assumes userBean is always set already. That does not hold when the activity starts offline, because then no current person is chosen. In that case userBean.getUserId() throws before the new bean is assigned, and the pick never takes effect. The fix is a null check in the condition. With no prior person, there is nothing to switch away from, so I leave isCleanSymptom unset and the chosen tags stay for the new person. I prefer this to treating null as a different person, because that would wipe tags the user has already picked.

The test should clear Mycontants.currentPersonId and open the activity with no active network, then restore the network. It should then pick the first person from the dialog. It should assert that the title button shows that person's name and that Mycontants.currentPersonId becomes their ID. The code that writes currentPersonId on a pick probably sits further down this handler, and I still need to confirm that it runs.